The coroutine block classes disagree on which two-argument function interface they implement. Some use a local functions.Function2, others the unclearly named J4.p_2, and all of them use it raw. I want them on the standard Kotlin Function2 with explicit type arguments so they interoperate with Kotlin callers and stop producing raw-type warnings.

LoadHistoryCoroutine extends SuspendBlock and implements Function2, imported from a package called functions. It uses it as a raw type. Its siblings do the same: UpdateDisplayCoroutine, ClearDisplayCoroutine, SaveHistoryEntryCoroutine and others. ViewRefreshCoroutine and ApplyInputCoroutine implement J4.p_2 instead, and I can't tell what that is. With two different interfaces for one role, these blocks can't be passed to anything that expects kotlin.jvm.functions.Function2, and the raw use gives up type checking. I'm switching each class to kotlin.jvm.functions.Function2<Object, Object, Object>. I'm not narrowing the types to Scope or Continuation, because the existing invoke methods probably take and return Object.

I'm leaving the SuspendBlock and C4.i base classes alone. Other files probably follow the same pattern and need the same import swap. Once all of them are moved, functions.Function2 may have no users left, which still needs a check. A test should confirm that each block is an instance of kotlin.jvm.functions.Function2 and that invoke still runs the body to Unit.